The game list packs its items together with no spacing between them. Tapping a locked game also jumps straight into a rewarded ad without telling the player. The grid needs visible gaps between items, and a locked game should show a confirmation dialog first so the player chooses whether to watch an ad to unlock it.

Right now the RecyclerView in BrowserActivity gets its adapter and layout manager and nothing more, so items touch each other. I want even spacing without changing the item layouts, because layout margins would stack between neighbours and look uneven. An item decoration in the adapter package does the job, so I'm adding a small MyDividerItem that takes horizontal and vertical spacing (10 and 10) and registering it once after the layout manager is set. I need to check whether the manager is a grid, because then edge items need care so the outer gutters don't end up different from the inner ones.

For locked items, the click listener currently sets watchAdPosition and sends message 1001 to mHandler, which starts the ad at once. I'm replacing that with showDialogView(position). The dialog itself has to set watchAdPosition and send 1001 when the user confirms, and do nothing on cancel. That way the existing ad flow and the unlock handling after the reward stay untouched. I still need to look at showDialogView to make sure it does this. A test should confirm that a locked tap shows the dialog and that no ad loads until the player confirms. It should also confirm that unlocked taps still set CommonData.gameUrl and isHengPing directly.